When login fails on the login screen, the progress dialog can stay on screen after the failure. This happens when the server returns an error message other than "user does not exist", and when the interface reports a server error. A null message can also crash the app. Pending handler work may fire after the screen is destroyed. Failures should close the dialog, show a sensible message, and leave nothing behind.

In the login response handling, a failure whose data_msg is not "用户不存在！" goes straight to showToast without calling disDialog. The loading dialog therefore stays up. The same is true of the SERVER_ERR branch, which only sets ERR_MSG and posts message 1 to mHandlerYun. data_msg.contains("注销") is also called with no null check, so a missing message throws. I'll call disDialog() at the top of the non-"user missing" path and in the SERVER_ERR branch. I'll guard both toasts with TextUtils.isEmpty, so an empty message dismisses the dialog quietly and shows no blank toast. In a second request path further down, the SERVER_ERR branch posts to mHandler while the branch I'm editing uses mHandlerYun. I'll switch it to mHandlerYun, assuming that handler's case 1 shows the ERR_MSG error; I still need to check that.

onDestroy leaves mHandler's queued messages alive. I'll add mHandler.removeCallbacksAndMessages(null) so nothing runs against a dead activity. mHandlerYun may need the same treatment, and that still needs a look. Tests should cover three cases. A cancelled-account message must dismiss the dialog and show the owner-contact toast. A null data_msg must not crash. SERVER_ERR must close the dialog and route to mHandlerYun.